Tapping a shape on the game screen wipes every actor off the shared stage, so the score label disappears along with the old name label. Only the previous shape's name should go; the score label must stay visible and update after every tenth pick. The screen also still calls the game and app context through short, unreadable accessors, and the signatures of initStyle and initBackground use an opaque type. It should use the readable accessors and the shape-kind type that the surrounding screens now use, so it builds and reads consistently with them.

Right now, when a touch lands on a shape, the handler calls `stage.t()`. As far as I can tell from `returnToMenu`, that clears and resets the whole stage. That screen teardown is fine before switching to `LoginScreen`. It is wrong in the middle of play. The game's stage also carries the score label and the other on-screen actors, so every pick throws them away. Then a fresh name label is built with `new q(text, skin)` and added back, and the score is simply gone until something redraws it.

The intent is narrower. Only the name label from the previous pick should go. The screen already keeps that actor in the `label` field, so I will detach just that one with `label.D()`. I read that as removing the actor from its parent, but I should confirm what `D()` does on that actor class. On the very first touch `label` is still null, so the call needs a null guard. Removing by reference is better than clearing the stage and rebuilding everything that belongs on it. A rebuild would make this screen know about every other actor's layout. `returnToMenu` keeps its full clear, because there nothing should carry over.

The other part is naming. The screen talks to `game` through `c()`, `i()` and `b()`, and to the context through `AppContext.m().c()` followed by single-letter calls. Other screens are moving to readable accessors. I will use `getViewport`, `getStage` and `getBatch` on the game, and `getInstance().getGameData()` on the context. The game data calls become `getLanguage`, `isSoundOn`, `incrementCount`, `getCount`, `incrementScore`, `setCount`, `getCategory`, plus `saveResult` and `getLastPickTime`/`setLastPickTime`. The renaming must be one-to-one and keep the logic as it is. Sound on keeps the restart-only-if-idle-or-different rule. Sound off keeps the `> 900` ms throttle. Every time `getCount() % 10 == 0` it still increments the score, sets the count to 0 and saves the result. The spinning branch still checks `2_StresCarki` and `3_Batman`, and the font and sound paths still use the language code. I should read each mapping against the definitions rather than assume it.

`initStyle` and `initBackground` currently take `b.a.a.u.b_2`, which is also the type used for colors in `initStyle`. That makes the parameter misleading. `initBackground` is fed `ShapeNames.findShape(shape.getName())`, so the parameter type should be `ShapeKind`, which needs its import. I still need to check that `findShape` returns that type now and that every caller of `initStyle` passes one.

Elsewhere, the other screens are being moved to the same accessors. `QuizBoard` switches from `getProfile()` to `getGameData()`, and `GameSelectScreen` to `getViewport()` and `getWorld()`. The old names will probably stop existing, so anything else still calling `AppContext.m()` or the single-letter game accessors must be updated too. A project-wide search for those should settle it.

A test should play into the game screen, tap a shape, and check several things. It should see a label with the shape's localized name, and the count should rise by one. It should also check that the score label and the star image are still present afterwards. With the count preset to 9, one pick should raise the score by one, reset the count to 0, and save a result carrying the new score. The new score should also show up on screen. With sound off, two quick taps should count once and a tap after more than 900 ms should count again, with no sound played. Repeated picks should also not pile up name labels.